The compliance core's API has to be usable from Kotlin the way the adapter already uses it: the checker and the subject data store read as properties (for example `compliance.checker`). It also needs one lazily created core shared by every caller. Today both values are getter functions, and the companion only hands out a lazy collection key, so callers cannot get the core.

Today the `Compliance` interface declares `getSubjectDataStore()` and `getChecker()` as functions. The adapter code reads `compliance.checker.getVendorInfo()` and `compliance.subjectDataStore.applyOrigin(...)`. Kotlin does not map a Kotlin interface's `getX()` function to property syntax, so those reads do not line up with the interface. I am turning both into `val` properties, not changing the callers, because property access is what the adapter code expects. Every implementer then has to switch from `override fun getChecker()` to `override val checker`, and likewise for the store. I still need to check which classes implement this interface.

The companion's `lazyValue` only wraps `CollectionDefaults.collectionKey`, which gives callers a key but no core. I am replacing it with a `Compliance` delegated by `lazy` that builds `app.compliance.callbacks.ComplianceImpl()`. I use the fully qualified name because another class in the codebase is also called `ComplianceImpl`. The default synchronized mode means threads racing on the first read share a single core. The KDoc should say that, not talk about the collection key. If construction throws, the lazy does not cache the failure, so the next read tries to build it again. Anything still reading `lazyValue` needs a look.

A test should check that concurrent first reads return the same object, and that `checker` and `subjectDataStore` work as properties on that object.